The province-to-city picker listener implements WheelPicker.b_2 with callbacks named a, b and c. These names say nothing about which wheel event each one handles, so the city-rebuild logic is hard to find and easy to break. The listener should use the wheel picker's descriptive listener and callback names, with the same behaviour.

ExpertAreaCityPickerListener implements WheelPicker.b_2. Two of its callbacks, a and b, are empty. The third, c, handles a province selection. It resets fragment.cityPicker to position 0, reloads the city list, and resets the selection again so the wheel never points past a shorter list. That logic should stay exactly as it is. The only problem is that nothing in the names says c is the selection callback. I am moving the class to WheelPicker.OnWheelChangeListener, with a renamed to onWheelScrollStateChanged, b to onWheelScrolled, and c to onWheelSelected.

I am doing the rename across the codebase rather than adding comments here. ExpertAreaCityPickListener gets the same mapping. Other listeners and callers move to OnTabSelectListener, TokenErrorListener and EventBus.getDefault().post at the same time. The mapping has to be exact, because a mismatch would quietly move the rebuild onto a scroll event. The @Override annotations should catch a bad rename at compile time. A test should check that selecting a province resets the city wheel to position 0 and loads that province's cities.